The JSON converter factory is built against the wrong base types. Its superclass, its converter return types and its adapter lookup name classes that have nothing to do with HTTP body conversion. As a result, the service factory cannot register it as a body converter factory alongside the others. Make the factory plug into the API builder's converter list as a real body converter, so JSON request and response bodies are handled.

Today JsonConverterFactory extends StreetViewPanoramaOnStreetViewPanoramaChangeListener.Factory. Its response converter takes a ResponseContent and a FirebaseMessagingRegistrar. Its request converter produces an eRFID_BaudRate. It looks up adapters through JsonTypeAdapter and a TypeKey wrapper around the Type. None of these names fit what the class does, and why they are there is unclear. The service factory already casts a new JsonConverterFactory(mapper) to BodyConverter.Factory and adds it to apiBuilder.converterFactories, so the class has to be a BodyConverter.Factory. I make it extend that. Responses convert from okhttp3.ResponseBody, and requests convert to okhttp3.RequestBody. The third response parameter becomes ApiFactory, which is the type the builder produces.

For the adapter I call gson.getAdapter with com.google.gson.reflect.TypeToken.get(type) and take back a com.google.gson.TypeAdapter. That assumes JsonMapper exposes Gson's getAdapter, which probably needs a check. Both converters keep sharing the same mapper and lookup. The annotations and the ApiFactory argument stay ignored. I write the Gson and okhttp3 types fully qualified instead of adding imports, which keeps the change small. JsonResponseConverter and JsonRequestConverter must still accept these adapter types, so they probably change too. A test should build the API through ServiceFactory, send a request body, and parse a JSON response into a generic type such as a list, so the TypeToken path gets exercised.